The shared Compose UI components are inconsistent: call sites name the toolbar's back handler differently (backClick in one screen, onLeftClick in another), avatar arguments use ad-hoc names, and one composable is lowercase. Unify these names so every screen calls the shared components the same way and callers stay easy to read.

In the system-message screen I pass the toolbar's back action as backClick and give the avatar composable avatarSize and iconUrl. The developer preview screen, however, passes onLeftClick to the same CustomToolBar, and it also calls a lowercase developerItem. So the shared components are being renamed to one convention: the toolbar's left icon callback becomes leftIconClickListener, the avatar takes size and url, and DeveloperItem is capitalised as Compose expects. Keeping old parameter names as aliases would let both naming styles live on, so I'm updating the callers to match the new names instead.

Here I only need to rename the arguments. The behaviour stays identical: finishAfterTransition on back, a 40.dp avatar showing systemIcon. Every other caller of CustomToolBar and of the avatar composable probably needs the same update, and I still need to check them. Compilation is the main check. A quick UI test could confirm that back still finishes the screen and that the avatar still renders at 40.dp.